The location check-out dialog no longer builds against the shared dialog base class and density helper. It should compile again and keep its window docked at the bottom at full width with a transparent background. It should do that whenever the dialog is shown, the same way the other dialogs do.

CheckOutLocationDialogFragment extends BaseDialogFragment and marks setWindow with @Override. The base class now declares the abstract hooks createView, initView and setupWindow, and it calls setupWindow from onStart. So setWindow overrides nothing. The @Override fails, the abstract setupWindow stays unimplemented, and the bottom-docking code never runs. The fix is to rename the method to setupWindow, as CommenDialogFragment already does. Renaming the base hook back instead would break that dialog. Since onStart runs after the dialog exists, getDialog() is non-null inside the hook.

The DensityUtils import also points at a welvotia.utils class. Related callers elsewhere use the static pandapia.utils DensityUtils with dpToPx, and the dialog should share it. I prefer it over the instance-style basic.utils variant. I still need to check that any density call in this file uses dpToPx. A test should confirm the dialog appears at the bottom, at full width, over a transparent background.